The database managers start their sequence IPC server by looking up the SeqServer class from a hard-coded string name and caching it in a static field. This is fragile and noisy. The server class should be referenced directly, so that a rename or a missing class fails at compile time rather than at runtime.

Right now AccessManager.init calls IpcManager.startServer with getDbName(), a class, and this. It gets that class from a lazily filled static seqServerClass. On first use it fills the field through classForName("cn.rensaza.plugin.dao.datasource.sequence.SeqServer"), which wraps ClassNotFoundException in a NoClassDefFoundError. That pattern reads like the old way of writing a class literal. It hides the dependency from the compiler, and a typo in the string would only surface when init runs. SybaseManager, MySQLManager, SQLServerManager and OtherManager repeat the same boilerplate, so I'm cleaning them all together.

SeqServer lives in a package these managers can import, so the plain literal SeqServer.class works. It is cached by the JVM, which makes the static field and the helper unnecessary. A missing SeqServer now shows up at compile time instead of as a runtime NoClassDefFoundError. Whether anything else in the project reads seqServerClass or calls classForName on these classes still needs a check before I delete them. A test should confirm init still passes SeqServer.class and the manager itself to startServer under the database name.